The user feedback data source builds its POST request for "datarepo/v1/createUserFeedback" with a default-argument call: a placeholder false, a bitmask 2 and a null. It is hard to read and easy to break. It should state only the endpoint path and behave exactly as before.

Right now the request builder gets a PostRequestType built from the path, a false, the number 2 and a null. The "mask 2" comment explains that the second constructor argument falls back to its default. So the false is only a placeholder, and the real value comes from whatever default PostRequestType declares. Anyone reading this call could easily think the request is forced to false. If the parameter order or defaults of PostRequestType ever change, the mask silently points at the wrong slot. I'd rather call a constructor that takes just the path and lets the default apply on its own, and drop the mask comment along with it.

This depends on PostRequestType offering a path-only constructor that Java can call. That still needs a look, and it may need an explicit overload or an annotation on the class. Everything else stays as it is: setBaseUrl(talritiaUrl) and the handling of the userFeedbackRequest body. A test should build the request and check three things: the path, that the second field holds PostRequestType's declared default, and that the base URL is the one the caller passed in.